NativeAdsAdapter still reports errors through the old ErrorReporter.create(...).setDescription(...) style, while the rest of the SDK is moving to a single reporting call and builder. It should report the same way, so error reports from native-ad list adapters keep compiling and sending consistently.

The adapter has two error paths. The runnable's catch block calls ErrorReporter.create(ReportType.REPORT_TYPE_ERROR).setException(e).send(). The config-parsing branch, taken when there is no valid config, sends the message "Failed due to not having a valid config data" through setDescription. Elsewhere, NativeAdViews is dropping ReportBuilder.create(...).withThrowable / withMessage in favour of ErrorReporter.report(...) with setException and setExceptionDetail. The interstitial bridge also builds a ReportIntent from ErrorReporter.report. So the adapter's create/setDescription calls probably no longer match the reporter, and I align them: report(...).setException(e) for the throwable and setExceptionDetail for the text message. ReportType is referenced unqualified here, and I import it from ReportConstants.

The message text and report type stay exactly the same, and the swallowed JSONException is left alone. I should grep for any other create/setDescription callers that still need moving. A test should check that an invalid config sends one REPORT_TYPE_ERROR report carrying that detail string.